The overlay size seekbar in the photo editor converts between seekbar progress and overlay scale using the bare numbers 0.5 and 3.0. They are written twice, once for reading progress and once for showing the current scale, and could drift apart. Similar unexplained numbers sit in other editor helpers. These values should be named and kept in one shared place, with no visible change in behaviour.

Right now sbProgressChanged turns progress into scale with 0.5f + 3.0f * opValue and sets both scaleX and scaleY to it. The OP_TYPE_SIZE case in the operation handler does the reverse, (getScaleX() - 0.5f) / 3.0f, to place the seekbar. The two expressions only agree because the same literals are typed twice. If someone changes the minimum or range in one place and not the other, the seekbar opens at the wrong spot, and the first touch makes the overlay jump in size. Reading only scaleX is fine, because both axes always get the same value.

I could add private constants to this class. But the border helper has the same pattern for radius (0.0f and 0.2f), and several helpers hard-code background colour defaults and tab type numbers. So a shared constants class in the support package fits better, and I'll update those call sites together. The PREF_SHAPE_BG_COLOR default appears as both -1 and 0xFFFFFFFF. Those are the same int, so one constant covers both. The values have to stay exactly 0.5f and 3.0f. A test should check a round trip: progress 0 gives scale 0.5, progress 0.5 gives 2.0, and a scale of 2.0 maps back to progress 0.5.